Listing users from LDAP can quietly give incomplete results. A NamingException while paging through results is swallowed, so callers get a partial list as if it were complete. A null or empty search substring also skips the user-ID filter. Errors should reach the caller, and a null or empty substring should match all users through the user-ID attribute.

In the paging loop of LDAPUserSetImplementation, any NamingException is caught and ignored, the same as the exception in the catch just above it. The comment claims the loop just ends there, so the caller receives whatever was collected with no sign that it is truncated. I will rethrow the exception so the caller learns the list is incomplete. Rethrowing the same exception, not wrapping it, keeps the checked type, but I still need to confirm the enclosing method declares NamingException. The other catch stays as it is.

In the search-string builder, a null or empty substring currently falls through unchanged. That puts "(null)" or "()" into the combined filter. I will build the filter from getUserIDAttrName() with a trailing "*" whenever the substring is null or has no "=", and use an empty string for null, giving "uid=*"-style matching. Substrings that already contain "=" pass through as before. Tests should cover null, "", a plain prefix, and an attr=value input, plus a NamingException thrown during paging.